The KEY checks in hiTraceManagerWs wrap a negated comparison in a redundant extra pair of parentheses, `if ((!key.equals("STEP")))`, in three parsing spots. This is noise for anyone reading the parsing code. It should read cleanly, and behaviour must stay exactly the same.

In three places hiTraceManagerWs reads "KEY" from the JSON object and passes it to setTarget. It then tests `if ((!key.equals("STEP")))`. The outer parentheses add nothing. Only inside that branch does it read INFO for "OK" and take the USER path. A "STEP" key, or any other key, leaves message and mode at their defaults, as the comment already says. I am dropping the extra parentheses so the condition reads `!key.equals("STEP")`. This is the same cleanup being done in nearby classes, such as merging declarations with assignments and replacing StringBuilder chains with concatenation.

The logic is identical, so no edge case changes. A null KEY would still throw at equals, as it does today. I am leaving that alone rather than switching to "STEP".equals(key), because that would change behaviour. An existing parsing test, if there is one, should keep passing. It should show that "STEP" sets only the target and that "OK" picks up INFO as the message.